The choosePoi tests still drive the plug-in through the legacy bridge host. That host calls the plug-in's result handler directly with the request code and reads the answer under a hard-coded callback id. So they never check choosePoi the way a launched applet's service runs it. Coverage of the launched-applet path sits in one separate test with its own harness. I want the whole suite to run choosePoi from a launched applet, with the chooser's result delivered back to the applet's screen as the system would deliver it. The picked place should still be checked against where getLocation puts the user in GCJ-02.

Today each test builds a `LegacyBridgeHost(null)`. `openChooser` asserts that `host.call("choosePoi", "{}")` returns null and picks up the started activity with request code 20310. It then builds `ChoosePoiActivity` and simulates a network fix at Tian'anmen. The result goes back by calling `host.apis.onActivityResult(20310, …)` directly, and the answer is read with `host.answer("cb1")`. That skips the real route a result takes through the applet's activity, and it depends on a callback naming scheme. The GCJ-02 agreement with getLocation is only covered by `onALaunchedAppletChoosePoiAnswersInGcj02WhereGetLocationPutsTheUser`, which uses a separate `LaunchedApplet` harness and borrows `NativeMapTest.ScriptLog` as a shadow.

I'm moving the suite onto `BridgeHost`, the launched-applet service host that the sibling location tests are also adopting. It hands out integer call ids from `start`, and `answer(id)` returns null while a call is pending. It also offers `awaitAnswer` for calls that complete asynchronously, and it needs `close()` afterwards. For that I add an `@After`, and in the Tencent test I close the first host before making a new one. The comment there says the applet is opened anew so that its plug-ins pick up the SDKs the settings now name. Because the launched service logs through script, `@Config(shadows = ScriptLog.class)` goes on the class, taken from the applet library rather than from NativeMapTest.

The result path now uses `shadowOf(host.getActivity()).receiveResult(started.intent, resultCode, resultIntent)`, so the applet's screen routes the result itself. I keep `started` and `call` as fields. A `result()` helper then serves both `pick` and the cancel test. In the cancel test the result previously went back before the RESULT_CANCELED check. I now assert the code first and then deliver it through `result()`, which is only an ordering change.

Rather than keep a second harness, I fold the launched-applet scenario into `choosePoiAnswersWithThePickedNearbyPlace`, renamed to say the pick lands where getLocation puts the user. Before opening the chooser the test starts a `getLocation` call with type gcj02. For that call it sets an active network with NET_CAPABILITY_INTERNET through `ShadowNetworkCapabilities`, probably because the location path checks connectivity. It also enables the network provider, simulates the Tian'anmen fix and awaits the answer. The fix simulation moves into `userAtTiananmen()` so both uses share the same coordinates. The `LocationManager` becomes a field. The test then keeps its existing checks: 23 rows, the 天安门 name and address, and the exact GCJ-02 values 39.908776/116.39759 to 1e-6. It adds that the pick matches getLocation's point to within 1e-4. The old launched test also exercised keyword search and picked from the search list. I assume the existing search test already covers that, but it still needs a look before I drop the old test.

The auth-deny test now asserts `getNextStartedActivity()` is null instead of `getNextStartedActivityForResult()`. That is a stricter check: nothing is started at all, not only nothing for a result. The refusal is still read synchronously from `host.call`, so I'm assuming `BridgeHost.call` answers immediately for calls that don't defer.

What the tests should pin down is this. Request code 20310 opens the chooser, and a pending call has no answer until the result arrives. A pick answers with choosePoi:ok, the name, the address and GCJ-02 coordinates that agree with getLocation, and a back press answers "choosePoi:fail cancel". Each host is also closed so that launched applets don't leak between tests.